The generated data-binding classes across several feature modules refer to resource classes by their binary-name spelling, for example R$id, R$dimen and R$layout, instead of the ordinary nested-class form. In the saved-home card binding this affects the view-id table and the more-info padding dimensions. That spelling is not the normal way to name a nested class in Java source, so it is fragile for the compiler and misleading for readers. I want these bindings to use standard R references, with each resource still coming from the same module as before and behaviour unchanged.

Right now the saved-home item binding imports com.galvedex.android.feature.savehomes.R$id and com.galvedex.android.ui.base.resources.R$dimen as if they were top-level classes. The static block fills sViewsWithIds by mapping image_view, data_area_1_suffix, sales_status, bottom_portion and saved_by_text_view to slots 21 through 25. In the two more-info padding branches, the code picks either the shared homeinfo_wow_card_bottom_info_text_padding or the module's own zero_dp, and then reads it with getDimension. The id and dimen values are nested members of the R classes, but the code names them with a dollar sign. The compiler does not reliably accept that spelling, and it hides which R class is meant.

The natural fix is to import the module's own R and write R.id.x. The snag is dimens. Two different R classes are involved: the savehomes one and the ui.base.resources one. Java lets me import only one simple name R, and the code already hints at how to resolve this, because the zero_dp reference was fully qualified to tell it apart from the imported shared R$dimen. I import the savehomes R, because every id belongs to it and so does zero_dp. I then fully qualify com.galvedex.android.ui.base.resources.R.dimen for the shared padding value. Once the savehomes R is imported, zero_dp could be written with the short form, but I keep it fully qualified so the two branches read as a matched pair and the module behind each value is explicit. I drop the separate R$dimen import because nothing else needs it.

The main risk is pulling a resource from the wrong module, which would still compile if both R classes happened to declare the same name. I keep every reference tied to its current module: ids and zero_dp stay on savehomes, and the bottom-info padding stays on ui.base.resources. The slot numbers, the hasMoreInfo1 and hasMoreInfo1Or2 conditions, and the visibility logic stay exactly as they are.

The same pattern runs through the other binding classes, and each needs the same treatment. The saved-search screens, the re.ui photo-upload, personal-note and embedded-tour CTAs, app settings, and the owner dashboard webview all need their R$id import replaced with R. Where an included layout comes from a different module, such as the maps homesmap_cardview_layout or the legacy toolbar_as_actionbar, the layout reference should be fully qualified, because the simple R now belongs to the binding's own module. More files follow this pattern and still need a look, so I should search for any remaining dollar-form R references.

The key checks are that every affected binding compiles and that the resolved ids and dimens are the same values as before. A test should inflate the saved-home card and assert that the views at slots 21–25 are found by their ids. It should also check that moreInfoDataText2 and moreInfoDataText3 get the shared padding when earlier more-info rows exist and zero otherwise.